The medication adapter in the FAQ fragment keeps two parallel lists under the names generics and brands. What they actually hold is the HTML page path for each medicine's FAQ entry and the asset URI of its picture. The mismatch is so confusing that a comment at the construction site exists only to explain it. Anyone reading getView or the item click listener has to remember that "brands" means images and "generics" means pages. The fields and constructor parameters should be named for what they really contain. Behaviour must stay exactly the same.

Today the fragment builds two lists while it iterates the medicines. pagePaths gets a file:///android_asset FAQ HTML path for each medicine, and imagePaths gets an assets:// URI for the matching _pic.jpg. It passes both into MedicationAdapter. The adapter stores them as generics and brands. In getView, the image URI for a row comes from brands.get(position - 1) and is handed to the image loader. The item click listener opens WebFaqDialogFragment with generics.get(position - 1). The data flow is correct; only the names lie. A comment just before the adapter construction warns the reader about this mapping, and the class comment also refers to "generics and brands".

The cause is purely the naming. The cleanest fix is to rename the adapter's fields and constructor parameters to pagePaths and imagePaths, matching the local variables the fragment already uses. One alternative is to leave the fields alone and improve the comments, but the comments would just keep restating the mismatch. Another is to merge the two lists into one list of small objects, which is a bigger structural change than this needs. Once the names are honest, the explanatory comment at the call site becomes redundant and can go. The class comment should list pagePaths and imagePaths as the lists that share the shifted index.

The places that read these fields also need updating: the getView image lookup and the click listener. I should search the rest of the project for any other access to medicationAdapter.generics or .brands, since the fields are public. The constructor's positional order stays the same (items, then page paths, then image paths), so the existing call needs no reordering. The position - 1 offset for the header row and the position > 0 guard in the click listener stay exactly as they are. Nothing about indexing changes.

A test should pin down behaviour rather than names. For the medication fragment, the row at position n should load the image URI built for medicine n-1. Tapping that row should open the dialog with the matching HTML path, and tapping position 0 should open nothing. That confirms the rename did not swap the two lists.